On the P3 AHD calibration screen, the channel's debug mode keeps getting forced back to 2. This means a mode the user picks on the preview later gets overwritten. The screen should set debug mode 2 only once, when it opens, and then leave the user's later choice in place.

In onCreate, the activity observes liveData_getDebugMode and calls setDebugMode(P3AhdConstant.channel, 2) on every value the LiveData delivers. It then calls getIPCDebugMode to trigger the first value. That is fine for the initial query. But any later value on the same LiveData fires the observer again, probably from the preview querying the mode after the user changes it, or from a redelivery on reattach. Each time, the channel goes back to mode 2. The callback has no way to tell the opening query from a later one.

The simplest fix is to detach the activity's observers inside the callback on the first delivery, then send the mode-2 request. Adding a one-shot flag would also work, but dropping the observer avoids extra state. One thing to check is that removeObservers(this) removes every observer this activity registered on that LiveData, so no other observer of this owner should depend on it. A test should confirm that setDebugMode runs exactly once for the initial query, and that a second emission does not reset the mode.